When the wallet page prefills the customer's saved phone number, it skips the normalization that typed input gets. A number stored with a "+91" or leading "0" prefix stays untrimmed, so the field and the pay button state can be wrong. Prefilled numbers should behave exactly like typed ones.

Right now the wallet page puts customerPhone into phoneInput straight after reading it, before any listeners are attached. The InputWatcher with index 3 is only added further down, so the prefilled text never reaches it. Whatever trimming of a "+91" or "0" prefix the watcher does for typed input, and probably the re-check of the pay button as well, never runs for the prefill. The simplest fix is to move the setText call, still guarded by the StringUtils.isNullOrEmpty check, to just after addTextChangedListener. That keeps one path for normalization instead of copying the trimming logic into the view. The same ordering idea is already used for saveCheckBox, whose listener is attached before it is set. The existing comment about prefilling only non-empty phones stays above the styling code, so I should check it still reads sensibly there.

PayLaterPage has the same prefill-before-watcher order and gets the same move. An empty phone still leaves the field blank with pay disabled. It is worth confirming that the watcher's own setText after trimming does not loop. A test should open the wallet section with a customer phone of "+91" plus ten digits, or "0" plus ten digits. It should assert that the field shows the trimmed number and that pay is enabled. A second case should use an empty phone and assert the field stays blank with pay disabled.